The download-workout flow and a few neighbouring presenters and network calls carry misspelled names: the presenter entry point is `SoundLibaryList`, the API call is `getSoundLibarariesList`, the workouts-by-stage call is `getWorkoutsbySatge`, and private handlers use "Libaray" and "handleUseError". They sit next to correctly spelled siblings such as `getTextLibrariesList` and `handleSoundLibraryError`. This makes the code harder to search, read and call correctly. Every one of these names should be spelled properly and consistently across the interfaces, their implementations and their callers. App behaviour and the endpoints that are hit must stay exactly the same.

Today the presenter interface declares `SoundLibaryList(downloadworkoutview)`. `DownloadWorkoutPresenterImpl` overrides it, and the `DownloadWorkout` activity calls it right after building the presenter. When the network is available, the implementation stores the view, makes sure a `CompositeDisposable` exists, and subscribes to `getSoundLibarariesList()` from the request interface. Success goes to `handleSoundLibaraySuccess` and errors go to `handleSoundLibraryError`. The text-library request then subscribes with `handleTextLibaraySuccess` and `handleTextLibarayError`. The misspellings come in several forms ("Libary", "Libarary", "Libaray"), while their neighbours `getTextLibrariesList` and `handleSoundLibraryError` are already spelled correctly. That mix is the real problem: you can't reliably grep for "Library" and find the whole flow.

The fix is a plain rename, and behaviour stays identical. The private handlers are only referenced inside their own file's subscribe lambdas, so renaming them there is self-contained. `SoundLibaryList` is different because it is an interface member. The interface declaration, the `override` in the impl and the activity's call site all have to change together, or the build breaks. `getSoundLibarariesList` and `getWorkoutsbySatge` are Retrofit methods on `RequestInterface`. The URL comes from the `@GET("SoundLibraries")` and `@POST("Workouts/byStage")` annotations, not from the method names, so renaming them does not change what is requested. Their callers in this presenter and in `AdminWorkoutListPresenterImpl` have to follow. While I'm at it, I'll fix `handleUseError` in `MyAccountPresenterImpl`, which has the same kind of typo.

I considered keeping the old names as deprecated forwarding members so callers could migrate gradually. I decided against it. These are internal app interfaces with a handful of call sites that the compiler will find, and aliases would leave both spellings in the code, which defeats the purpose. I'm also leaving the parameter name `downloadworkoutview` and the `WorkoutstageRequest` type alone. They read oddly but aren't misspellings, and renaming them would widen the scope without a clear gain.

There are a few edge cases. Anything that refers to these names as strings, such as ProGuard/R8 keep rules, reflection, or test mocks that stub or verify `SoundLibaryList` or `getSoundLibarariesList`, won't be caught by the compiler. That still needs a search across the project. Other callers of the renamed network methods may exist beyond the ones I know of, so I'll rely on a full build to surface them.

Tests should pin that behaviour is unchanged. Calling the renamed presenter entry point with the network available should hit the sound-libraries request. A successful response should lead to the text-library request, and a text-library error should go through the error path to the view. The admin workout-list presenter should still post to workouts-by-stage.